The HTML parsing code is full of leftover noise that makes it harder to read. Dozens of places build the exception message as "Required value was null.".toString(), calling toString() on a string literal. A few others wrap a value in a pointless (Object) cast before passing it to String.valueOf or Intrinsics.areEqual. These calls do nothing, but readers stop and wonder why they are there. I want these spots cleaned up across the parsers and the click listeners, without changing any exception type, message text or parsing result.

In this parser, every required-value check is written the same way. It null-checks a result from StringUtils.substringBetween, extractHref, extractSrc or an element lookup. When the result is null it throws IllegalArgumentException("Required value was null.".toString()). Calling toString() on a String literal returns the same string, so the message is already exactly "Required value was null." without it. The call is pure clutter. It is repeated in getPortraitUrl, parseFriends, the hunt and mercenary parsing, the Delta and Delta2 timer reads, parseListEntry, the Halloween item and the route parsing.

The casts are similar. String.valueOf((Object) CollectionsKt.getOrNull(imageBlocks, 0)) and the versions for imageBlocks2 and buttons pass a value whose type is probably already a reference type, so the cast changes nothing. The one thing I have to get right is overload resolution. String.valueOf has a char[] overload, and a cast to Object is sometimes used on purpose to avoid it. getOrNull on a list of Element returns an Element or null. That is not a char[], so without the cast the call still goes to valueOf(Object). A null therefore still becomes "null" rather than causing an NPE. The comment next to attackLink depends on that behaviour, so I should confirm the compiler picks valueOf(Object) for these arguments. In DocumentParser, Intrinsics.areEqual((Object) child.tagName(), (Object) "font") has the same kind of redundant casts on String arguments, and areEqual takes Object parameters anyway.

I am choosing to strip the no-ops and leave each check where it is. I could fold the repeated null check and throw into a shared helper, or switch to Objects.requireNonNull. Neither fits here. requireNonNull throws NullPointerException, and some callers, CreateGameFormParser and NorlabexFormParser for example, rely on catch blocks that turn exceptions into DataException. The comments also describe IllegalArgumentException specifically. A helper would be a bigger structural change than this cleanup needs. Removing the redundant calls keeps the exception type, the message and the control flow exactly as they are.

There are edge cases worth a look. In getPortraitUrl, monsterBlock comes from id(), which probably never returns null, so that check is likely dead code. I am leaving it, because this pass does not change behaviour. The Delta2 deadline arithmetic, the Long.parseLong calls and the positional child lookups stay untouched. So do the comments describing how they fail on bad input. None of that logic is affected.

The same pattern shows up in other classes, and they should be cleaned in the same pass so the code base stays consistent. That covers AcceptClickListener and DeclineClickListener, where the message is assigned to a local before the throw, plus DocumentParser, CreateGameFormParser, Characteristic, SaleFormParser, NorlabexFormParser, TroopsReadiness and Squad. I will search the whole project for "Required value was null.".toString() and for casts to Object inside String.valueOf or areEqual so none are missed.

No new behaviour needs testing, but a few regression checks would lock in what must not move. First, a hunt block missing the expected substring should still throw IllegalArgumentException with the message "Required value was null.". Second, a hunt with no attack or skip button should still give a null attackLink and skipLink, not an exception. Third, a mercenary page with only one accept_merc_task button should still leave battleLink null. Finally, where a parser wraps these failures, the result should still come out as DataException.